On the challenges highlights tab, tapping a row's high-fives area opens the high-five dialog as if the row were a skill, with the whole highlight passed along. That dialog should open in challenge mode and list who high-fived that challenge, the same way it already works for skills.

In HighlightsAdapter1, the row's click handler builds an Intent for HighlightsHighFivesAndShareDialogActivity. It sets "dialog" to "highfive" and "type" to "skill", and puts the whole element from highLightDataSkilsArrayList.get(position) in as HIGHFIVE_DATA. If that fails, the fallback puts in an empty PlayerHighlightsChallengeData. So the fallback already expects a challenge payload, while the normal path sends the outer wrapper and a skill type. The dialog probably can't read the challenge's title or high-fivers from that. I'll change "type" to "challenge" and send the element's challenge field. That matches the fallback's type and avoids changing the dialog itself. The try/catch stays as it is.

One edge case: the challenge field may be null or not Serializable. I should check that the catch still covers that, since a null value wouldn't throw. A test should open the challenges tab and tap a row's high-fives area. It should then check that the dialog shows the challenge's title and its high-fivers.